The MainActivityTest category-switch test is flaky. After tapping a category in the left list, it waits only for the article list to show three rows. It then asserts at once that the category's page-1 request was recorded, and that request may not be logged yet. The test should wait for both conditions so it passes reliably.

Right now the test clicks item 1 in `leftlist` and waits with `StandIn.waitFor` until `rows(articleList(activity)) == 3`. After the background and title checks, it does a separate `assertTrue` that `StandIn.requests` contains the page-1 query for category 12. The rows and the request log are probably updated on different paths, so the list can fill before the query shows up in `requests`, and the later assert then fails now and then. The companion ContentFragmentTest has the same kind of race, where it reads the last request or counts right after startup.

I'll fold the request check into the `waitFor` condition and drop the later `assertTrue`. The wait then covers both the rows and the request, and the background and title assertions still run afterwards. I won't add a sleep, because that only hides the timing. The wait still requires exactly three rows, so a wrong category still fails the test. The next part of the test, the nodata category, needs a look for the same pattern.